Our Gson DTOs, including KostenbeteiligungListItemDto, import SerializedName under the unclear alias c_2. That makes the JSON field mappings harder to read, search for and review. The annotation should be used under its real name across the data classes, with serialization behaving exactly as before.

KostenbeteiligungListItemDto imports com.google.gson.annotations.SerializedName as c_2 and annotates jahr, franchise, selbstbehalt and partnerId with it. The alias changes nothing at runtime, since Gson only sees the real annotation. But anyone reading the class, or grepping for SerializedName, can't tell that c_2 carries the JSON key mapping. The same alias shows up in the other DTOs in auftrag, covid, vertrag, kundensupport and partner, so I'll fix them all in one pass and not leave some files in each style.

The fix is to drop the alias and use the plain annotation name. I'll keep every JSON key string exactly as it is, including the odd ones like "akutberatung" mapped to dravoVex and "_links" mapped to links. I'll also leave FieldMarker, nullability and defaults alone. After that, I'll search the project for any leftover c_2 usages. A round-trip Gson test on a few DTOs should confirm that the field names and null handling are unchanged.